When a profile is set up with two or three babies, the baby name step does not reliably save the second and third babies. It can crash or keep stale data. The babies entered during setup should be written to the stored profile so later screens show them.

In the branch on the number of babies, case 1 does nothing. Case 2 saves the second baby, and case 3 saves the second and then the third. Right now each save goes through the shared-prefs object: it reads `it.secondBaby!!` or `it.thirdBaby!!` from the prefs and calls `setSecondProfileBaby()` or `setThirdProfileBaby()` on that value. The step is supposed to persist the babies the user just entered, but this reads back whatever the prefs already hold. On a first-time setup that is probably null, so the `!!` throws. Otherwise it re-saves old data instead of the new names.

I want the prefs to take the baby as an argument, `it.setSecondProfileBaby(secondBaby!!)`, with `secondBaby` and `thirdBaby` resolved from the setup scope rather than from `it`. So the setter on the shared-prefs class has to change to accept a baby, and other callers of the old form need to be checked. The `!!` still assumes setup has filled those fields for counts 2 and 3, which I should confirm. A test should go through setup with three babies on empty prefs and check that the second and third babies read back with the entered names.